The generated JAX-WS client service classes for the execution-environment connection, including ExecutionEnvironmenManagerServiceSubscribe, take their default WSDL location from an absolute file path inside one Jenkins job's workspace. On any other machine, or once packaged and deployed, that file does not exist, so building a client with the no-argument constructor fails or runs without a usable WSDL. The default WSDL should instead come from the one packaged with the module, so the client classes work wherever the jar runs.

Today the static initializer of ExecutionEnvironmenManagerServiceSubscribe builds WSDL_LOCATION with new URL on a hard-coded file: path under a Jenkins workspace, and the @WebServiceClient annotation repeats that path in wsdlLocation. The URL parses fine, so no MalformedURLException is raised. But the file only exists on the build server, so a client created without an explicit location points at a missing document. The same wsdl file already sits in src/main/resources, per that path, so it should end up at the root of the classpath.

I plan to resolve it with ExecutionEnvironmenManagerServiceSubscribe.class.getResource on the leading-slash resource name and feed its toString into new URL. That keeps the existing try/catch shape and the single assignment of WSDL_LOCATION after it. Passing the resource URL straight through would also work, but this shape leaves the structure the other generated classes share intact. The annotation's wsdlLocation and the INFO log message become a classpath: form so they no longer name the build path. One edge case: if the resource is missing, getResource returns null and the toString call throws a NullPointerException during class initialization. The MalformedURLException catch does not handle that. That is the opposite of the current behaviour, where a missing file silently leaves a non-null URL to a missing document, and the resource probably needs to stay in the module's resources for it to hold. This class's unsubscribe wsdl is named crosswise with its class name, and I keep that pairing as it is. ExecutionEnvironmentManagerService and ExecutionEnvironmentManagerServiceUnsubscribe get the identical treatment with their own wsdl names.

A test should start the producer and subscription-manager servers at addresses given through system properties. It should then call every operation through the Service classes and check that each implementation actually ran, which proves the packaged WSDL resolves and matches the ports.